The activities use bare numbers where Android and our own code have named meanings. They pass 0 as the SharedPreferences mode, compare against API level 23, and use raw event IDs and statuses such as 0, 1, 2 and 8. The splash screen even needs a comment to explain that 0 means private mode. This is hard to read and easy to get wrong when someone changes a screen. I want these call sites to use the platform's named constants and shared named event values. The runtime behavior must stay exactly as it is now.

In SplashActivity.onCreate the code opens three preference files, "AuthPrefName", "LoginPrefName" and "RegPrefName", each with the literal mode 0. The delayed runnable gates the RECEIVE_SMS runtime permission check on Build.VERSION.SDK_INT >= 23. Both numbers are correct, but the reader has to know that 0 is MODE_PRIVATE and that 23 is Marshmallow. That is why a comment had to spell out "Mode 0 is MODE_PRIVATE". The same pattern appears in other activities such as WarrantyClaimActivity, TrackYourServiceActivity and EditProfileActivity, together with bare event IDs passed to AppEventsController.handleEvent and matched in updateActivity.

In this file I can use the names Android already provides. MODE_PRIVATE is inherited from Context, so an activity can reference it without an import, and Build.VERSION_CODES.M sits next to the Build class already in use. MODE_PRIVATE is 0 and M is 23, so the preference files and the >= comparison behave exactly as before. I'll trim the now-redundant part of the comment about mode 0 and keep the note about the default token string. I'm not introducing a local helper or a wrapper around getSharedPreferences, because the goal is clarity with no change in behavior.

The event numbers used elsewhere need a shared home, so there will be a NetworkEvents class for event IDs and success/error types and a Constants class for things like the calling-activity default. Their values must equal the old literals, or routing in updateActivity breaks silently. I should check each mapping against AppEventsController's own handling. There is little to test beyond a regression check: the splash screen still routes on the same login and registration flags, still asks for the SMS permission only on API 23 and above, and the stored token still comes from the same private preference file.